When the request for a share's price history fails on the stocks screen, nothing happens: the charts simply stay empty and the user gets no sign that anything went wrong. The user should get a brief message that the history could not be loaded, so empty charts are not mistaken for missing data.

In StocksActivity the request for the price history is enqueued with a Callback whose onFailure body is empty. Only onResponse goes on to feed the charts, so on a network error they stay blank and the user has no way to tell a failed load from a stock with no history. I want a short, non-blocking notice. A Toast fits better than a dialog or an error view in the chart area, since it needs no layout change and goes away by itself. Because the callback probably runs on a background thread, I post the Toast through runOnUiThread and use StocksActivity.this as the context. That also needs the Toast import. The failure path does not retry. The message text is a fixed string for now, with no resource lookup.

A test should make the call fail and check that the Toast appears, and that nothing throws because of the thread it is shown from. A separate problem in KLineFragment needs fixing alongside this. setBarData sets isSetxScaleCombin the first time it runs, so the later check reads a value that is already true and setxScaleCombin is skipped. The flag has to be read before setBarData is called.